The view binding for conversation member items looks up its child views through an opaquely named helper, `ViewBindings.a(id, rootView)`. The call does not say what it does or what order its arguments take. The lookups should read as a clear child-view search by id, matching the other binding classes, without changing behaviour.

Right now `ItemConversationMemberBinding` resolves `avatar`, `name_text` and `badge` in order through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the view that is missing. The name `a` tells a reader nothing, and it takes the id before the root view, which is the reverse of how a lookup on a parent usually reads. The binding classes for conversation items, chat messages, requests, notifications and dropdown chips are all moving to `ViewBindings.findChildViewById(rootView, id)`, and this one should match.

I am keeping the lookup order, the casts to `ImageView`, `TextView` and `DImageView`, and the null checks as they are. The only changes are the call name and the argument order. It is probably worth confirming that `findChildViewById` exists in the linked ViewBindings library and searches children the same way. A test should inflate a layout that lacks `badge` and check that the error still names that id.